GrandpaAnimations is meant to hold only Grandpa's head clips. It also exposes an idleAnimations() wrapper that does nothing except forward to Grandpa's own idle list. Callers should read the idle clips straight from Grandpa, and the wrapper should go, so the set has one owner.

GrandpaBase checks GrandpaAnimations.idleAnimations() in two places. The transition lookup uses it: if the current clip is idle and the next is "walk/0", it inserts "walk/start". getMoveAnimations also unions it into its set. That function only returns app.grandpa.Grandpa.idleAnimations, so the model object reaches back into the app package for data it doesn't own. Its doc comment says it holds idle clips as well as head clips. I'll point both call sites at Grandpa.idleAnimations directly. I'll drop the forwarder and narrow the doc comment to head clips. The other option is to move the idle list into GrandpaAnimations, but that would turn the dependency around for no gain. Grandpa already owns the list.

Behaviour should be identical because the wrapper returned the same object. I should check that Grandpa resolves in GrandpaBase's package and that no other caller of idleAnimations() remains. A test should confirm that an idle clip followed by "walk/0" still yields "walk/start", and that getMoveAnimations still includes every idle clip.